When family-doctor signing is enabled for the region, tapping the entry in the patient screen should open the signing page from the loaded jiayi data in the in-app web view. Today it goes through the generic jump flow instead. If the URL isn't available yet, nothing should happen.

Today, when getOpenFamDocSign() equals "1" in the doctor's NewAppConfigEntity, the handler calls doJump(). Whatever doJump does elsewhere in this fragment, it is not the direct route we want for family-doctor signing. The page to show is the URL carried by jiayiNumEntity, so I'll build an Intent from mContext to H5Activity with that URL under the "url" extra and start it with the fragment's own startActivity. I'm opening the page right here rather than reworking doJump, because doJump probably serves other entry points, and changing it could alter their behaviour.

jiayiNumEntity is probably filled by an async request, so it can still be null or have an empty URL when the user taps. In that case I return silently and show no toast. The "该地区家医未上线" toast stays only for the config-off branch. A test should check three things: with the flag "1" and a valid URL, H5Activity launches with the matching "url" extra; with a null entity or empty URL, nothing launches; with the flag off, the toast shows.